The length cap for text fields sent to the server is typed as a bare 255 at every call site: supplier company, contact, address, bank-account and ID fields, appointment location and item names, and several invoice fields. Nothing ties these numbers together. Changing the limit means hunting them all down, and a missed one would quietly cap one field differently from the rest. We want the 255-character cap to live in one shared place that all these converters use. Behaviour must not change: the same fields are cut at the same length, and the shortened value is still written back locally.

Today each converter calls `cutValueIfNeeded(value, stringUpdateHolder, fromConsumer { ... }, 255)` with the limit written out by hand. In the supplier converter that covers the seven fields of each bank account and the company, name, address, phone, web, email, PayPal email, business, tax and VAT IDs and the registered text. The appointment converter does the same for the location and item names. The invoice converter does it for serial, deposit type, estimate type, payment and vs. The comments next to these calls explain the intent: a longer value is cut, and the consumer puts the shortened text back into the local object so the local row matches what was sent. The behaviour is consistent. The number is just repeated dozens of times with nothing linking the copies.

That repetition is the whole problem. It is one rule, "server text fields hold at most 255 characters", spread across several files in two languages. I want a single named constant, `DEFAULT_STRING_LENGTH`, on `CConverterDefault`, because that is where `cutValueIfNeeded` and `fromConsumer` already live and every caller already reaches them there. The supplier converter extends `CConverterDefault()` and so does the Java invoice converter, so both can use the name unqualified. The appointment converter is a Kotlin object that calls through `CConverterDefault.` explicitly, so it uses `CConverterDefault.DEFAULT_STRING_LENGTH`. Whatever form `CConverterDefault` takes, the constant has to be declared so that both Java and Kotlin see it as a static compile-time value. I still need to check how that class is written before choosing the declaration.

I considered making the limit a default parameter of `cutValueIfNeeded` and dropping the argument from the calls. I rejected it. A default argument doesn't carry over cleanly to the Java callers. It would also hide the limit at the call site, where a reader currently sees at a glance that a field is capped. Passing a named constant keeps each call explicit and still gives one place to change. A per-field table of limits would be over-engineering for now, since every field uses the same value.

The constant must equal 255 exactly, so that no field's cut point moves. Values of 255 characters or fewer should pass through unchanged, and longer ones should be cut to 255 and written back through the consumer. I'm not touching anything else. The bank addresses are deliberately copied without a cap, as their comment says, so they stay as they are. Fields like province or country that never went through `cutValueIfNeeded` stay that way too. The comments that mention "255 characters" remain true, so I can leave them, although they now restate the constant's value.

Beyond the three converters, I should search the project for any remaining `cutValueIfNeeded(..., 255)` calls and switch them over too, so the constant really is the single source. The invoice converter's changes run past the lines I have open, so I need to finish the rest of that file as well. Any other literal 255 that means something unrelated should keep its literal.

For tests, I'd check that `DEFAULT_STRING_LENGTH` is 255. Then for one representative field per converter, such as supplier company, appointment location and invoice serial, I'd feed a 255-character value and a 256-character value. The first should be sent unchanged with the local object untouched. The second should be sent as its first 255 characters, and that same shortened string should be written back to the local object. The test should also cover whatever `stringUpdateHolder` is meant to record about the cut, which is probably that a local update is needed.